The call records list can crash while its selection menu is being prepared. When exactly one record is checked but that record's row has already been deleted from the database, for example by a cleanup or by another screen, preparing the menu fails instead of simply showing it. Also, the "add to / remove from exceptions" action is not reliably shown when a single record is selected. With one record selected, the menu should show the exceptions action. A selected record that no longer exists should leave the menu usable and must not take the screen down.

When exactly one item is checked, the menu preparation makes the single-record items visible: play-in, edit, call and filter-by-number. It then loads the record through a cursor, which it closes in a finally block, and uses the resulting callRecordItem without any check. That object is passed to prepareCloudItemsMenu and then dereferenced with getPhoneSubscr() to compare against the hidden-number string, to ask Utils.existContact, and to query the Exceptions provider for the title of addExceptionItem. The lookup probably yields null when the checked id no longer matches a row, because the adapter can still hold an id whose row was deleted before the loader refreshed. The first getPhoneSubscr() call then throws. Separately, addExceptionItem is never made visible in this single-selection branch, so whether it appears depends on whatever state it had before. That state still needs a look.

I want the fix to stay local. I will make addExceptionItem visible next to the other single-record items. Then I will wrap everything that depends on callRecordItem in one null check: the cloud-items preparation, the hidden-number visibility toggle for addContactItem and callItem, the contact title, and the exception title lookup. I could instead bail out of the whole method early, or clear the stale id from the adapter here. An early return would skip any menu logic that follows this block. Changing the selection during menu preparation would mix state changes into a pass that should only adjust the menu. So a record that is gone leaves the single-record items as they were already set, and the rest of the method runs normally. When the record exists, the behaviour stays exactly as it is now, including the existing branching that chooses the exceptions title.

Edge cases to consider: if the row is missing, callItem stays visible, since it is set earlier, even though the number is unknown. Tapping it then would still reach a handler that has to cope with a missing record. Those action handlers probably look up the record again and should be checked for the same null risk. The hidden-number case still hides the add-contact and call items. The cursor lifetime is unchanged, and the exceptions cursor is still closed in its own finally block.

A test should select a single record, delete its row underneath the adapter, and then force the menu to be prepared again. It should assert that there is no exception and that the exceptions action is visible. A second case, with the row present, should confirm the contact and exception titles and the hidden-number visibility are unchanged.